Removing a remote-login listener is still expressed through the callback interface of RemoteLoginHelper, while other calls against RemoteLoginManager are meant to go through a shared wrapper abstraction. Make the remove-listener operation work with that shared wrapper so all such calls are dispatched the same way.

RemoveLoginListenerCallback holds a listenerKey, implements RemoteLoginHelper.Callback<Void>, and in call(RemoteLoginManager) removes the listener registered under that key, returning null. The need is to have it plug into CallbackWrapper.Action<Void> instead, whose single method is apply(RemoteLoginManager). So I change the implemented interface and rename call to apply. The body, the listenerKey field, the constructor and the null return stay as they are, so behaviour should not shift. I could keep implementing both interfaces, but that would leave two entry points for the same action, and the point is a single dispatch path.

Whatever creates this class and hands it to RemoteLoginHelper probably has to pass it to the wrapper instead, and that still needs a look. The same goes for any sibling callback classes in this package. A test should confirm that apply on a mocked RemoteLoginManager calls removeRemoteLoginListener exactly once with the given key and returns null.